The VIP coupon badge shows only the whole-number part of a fractional discount. A 5.5 coupon reads "5元 券", yet the price beside it subtracts the full 5.5. The badge should show the same amount the price uses, so shoppers see numbers that agree.

In this adapter the badge is shown only when `coupon_discount` read as a double is above zero. The label itself, though, is formatted with `%d` from `getIntValue`, so 5.5 becomes "5元 券" while the discounted price subtracts 5.5. The mismatch comes from reading the same field with two different types. Rounding the label would still disagree with the price. So I will read the label with `getDoubleValue` and format it as a string with `Tools.getInstance().getShowNumStr`, the helper already used for prices elsewhere. That keeps the label and the subtraction on the same number, and whole amounts should probably still show without decimals.

The condition can stay as it is. Zero or a missing key still hides both the label and its background. The same int or long truncation appears in the labels of the search-result, favourite, history and item-like VIP adapters, in the price maths of the favourite, history and item-like ones, and in the commission maths of the favourite and history ones. Those need the same fix. The item-like adapter's `< 1` check also wrongly hides discounts between 0 and 1.

A test should pin down that 5.5 renders "5.5元 券", that 10 renders without a trailing ".0", and that 0 or a missing key hides the badge.